The download listener callbacks in DownloadManager2 carry an odd "2" suffix (onFailure2, onResponse2), and AppUpdater calls AppManager.getInstance2(). These names are confusing and inconsistent with the conventional onFailure/onResponse naming. They should use the plain names so callers read naturally.

Right now DownloadManager2 wraps a Retrofit call. In its callback it clears the ProgressTracker listener only when the static call still equals startedCall, and then forwards the result to listener.onFailure2 or listener.onResponse2. The DownloadListener interface declares those suffixed methods next to onProgress. Why the "2" is there is unclear. It only makes implementers write awkward overrides. I'm renaming the interface methods to onFailure and onResponse and updating the two forwarding calls. I'm keeping the guard around ProgressTracker.setListener(null) exactly as it is.

Because this is an interface rename, every implementer breaks until it is updated. AppUpdater is one of them, so its overrides change too. Its uses of AppManager.getInstance2() also switch to getInstance(), which means AppManager itself probably needs the matching rename. Any other DownloadListener implementations still need a look. A compile of the whole project is the real check. A simple test should confirm that a failed call reaches onFailure and a successful one reaches onResponse.